When the server refuses a recommend-list refresh on the home screen (a 200 reply carrying an error number), the screen should keep the lists it already shows and report the refresh as a failure to its listeners. Today there is no check of this path. The risk is that a refused refresh clears the screen or passes as a success.

The home tests cover loading, the "加载更多" header and load-more growing the list to 13 rows. They never cover the server saying no. The stub server always answers well, so I need a way to make one path fail. I'll add a helper, refuse, to the test base. It swaps the endpoint for "/query_recommend_list.php" with a proxy that returns sd_errno 9 and "服务器忙", and restore puts the original back. The stub's endpoint type is not public, so I reach it through a raw Map and a Proxy built from the original's interfaces instead of writing a subclass. The restore has to sit in a finally block so later tests still see a working server.

The test opens the home screen and records the titles shown, asserting they are not empty. It listens on recommendRepo.getNewShelf() for the success flag and calls onLoadMore, which is what releasing a pull does. Then it waits until the listener fires. It should pin down two things: the rows are unchanged, and success is false. If the listener never fires on a refusal, that is probably the real bug to fix in the repo.